When sharing a link, if the only apps that can handle the share are ones the builder doesn't specially recognise, no chooser is produced and sharing silently does nothing. The user should always get a share chooser, falling back to a plain one.

Right now the builder checks whether `resInfo` or `otherResInfo` is non-empty. If both are empty, the else branch clones `originIntent`, adds the `utm_source=none` text and builds a default chooser. If either list has entries, the code loops through them and only creates `chooserIntent` when it finds known targets. The existing comment admits it: when only unknown apps resolve, `chooserIntent` stays null. The caller probably launches nothing, or hits a null, in that case.

The simplest fix is to stop tying the fallback to the else branch and run it whenever `chooserIntent` is still null after the first block. That covers both the "nothing resolves" case and the "only unknown apps" case with one piece of code, so I don't need to duplicate the default-share setup inside the if. I'll update the comment to match. A test should check that when every resolved activity is unrecognised, a non-null chooser comes back whose text has the `utm_source=none` suffix. It should also check that the known-app path still returns its own chooser with `EXTRA_INITIAL_INTENTS` and doesn't get overwritten.